The login-state event bus is called BooleanEventBus2, with observe2/post2. The name says nothing about what it carries, and it is easy to confuse with BooleanEventBus. Give the login-result channel a clear name so pages that react to login or logout are easier to read and maintain.

Today HbijGoodListFragment subscribes through BooleanEventBus2.observe2 on viewLifecycleOwner and calls adapter.notifyDataSetChanged() when a login result arrives. The same bus is posted from WXEntryActivity after WeChat login and from HbijMeMkFragment.logout. It is observed in the scan list, the home page, the me page and WxLoginActivity. The "2" suffix on both the type and its methods is unclear. It also sits right beside BooleanEventBus, which the me page imports too, so readers can't tell which channel means "login result".

I'll introduce a small object, LoginResultEventBus, wrapping LiveEventBus keyed by its own simple name, with observe and post methods. I'm choosing a dedicated named object over adding another generic Boolean bus. It keeps the one meaning in one place.

Every caller has to switch together: this fragment, the other fragments and activities, and the Robolectric tests that post true or false. A half-migrated caller would listen on a different key and silently miss events. Whether BooleanEventBus2 itself can then be deleted still needs a check across the project.

The key moves from whatever BooleanEventBus2 used to the new object's simple name. So the tests should pin that a post from the new bus reaches every observer: the home page hides its login bar, and the me page toggles its login button.